The user info screen's helper for posting messages to its UI handler is named as though it shows a progress dialog. It only sends a message code to the handler. Several fields have misleading names too. The names should describe what the code does, so background tasks read correctly.

In UserInfoActivity, showProcessDialog(int what) only calls uiHandler.sendEmptyMessage(what). It doesn't open a dialog itself. Each code (106, 2, 5, 6 here, and 105, 7, 8, 9 in the upload task) is a UserInfoHandler message, and what happens on screen depends on how the handler treats that code. The name makes UserInfoFetchTask read as if it pops dialogs directly. I am renaming the method to sendUiMessage so the name matches what it does. The fields level, loginFlag and initialized get names that match their comments and uses: userId, phoneLogin and editable.

This is a pure rename, so behaviour must not change. Every call site needs updating, including this task, the upload task and the activity's own call. The compiler should catch any I miss, and a grep for the old name should come back empty. There is no new logic to test. I would check that the fetch and upload flows still deliver the same message codes, in the same order, to the handler.